The edit-delivery tracing middleware cannot be supplied by the dependency graph, because it has no injectable constructor. As the edit drawer moves onto an injected store (a Hilt view model with injected reducer and middlewares), the middleware needs to be injectable like its siblings. It also has to compile against the trace flow's setter-style API, keeping the order in which week, entry point and failure status are set.

Today EditDeliveryTracerMiddleware is a plain class taking a Tracer, so something has to build it by hand. The other pieces of the edit drawer, such as the skip middleware and the reducer, are built with @Inject constructors, so this one should be too. Then the store can receive it without a hand-written factory. Annotating the existing constructor is the smallest step. A provider method would only duplicate what Hilt already derives, provided Tracer itself is bound somewhere; I still need to confirm that binding.

The trace flow updates currently assign weekId, entryPoint and uiUpdateStatus as properties. PauseWeekCompleteJourneyTraceFlow probably exposes explicit setters rather than Kotlin properties, so I switch to setWeekId, setEntryPoint and setUiUpdateStatus. The ordering the comments describe has to stay as it is. Week and entry point are set after startTraceFlow, and the failure flag is set before stopTraceFlow. The early return when getTraceFlow yields null also stays. A test should pin down that the flow receives the mapped entry point and the week id after starting, and that on failure it is marked false before it is stopped.